Two constructors of MultiRoleAdCallback set the type tag through a throwaway local variable instead of assigning the value directly. This adds noise and makes the tag harder to spot when reading or grepping. Clean this up without changing behavior.

Today the constructor taking an AdContextWrapper and a byte array declares a local int i set to 20 and then assigns this.type from it. The constructor taking AdRequestOptions and an AdRequester does the same with 7. The local is used only once, so it is pure indirection. Readers scanning for which constructor produces which type value have to follow an extra hop. That is a problem in a class where type probably selects the behavior of a shared callback.

I assign the literal straight to this.type in both places and leave the other field assignments alone: secondary and the NoopAdWrapper.instance primary in the first, and primary and secondary in the second. Introducing named constants for the type values is tempting, but that is a wider refactor across the other constructors. I keep this change minimal. Behavior is identical, so existing tests should still pass. A quick check that each constructor still yields type 20 and 7 respectively pins it down.